Tapping the shop on an order's detail page should open that shop's page with its name showing. Today the test fixtures give shops "S"-prefixed ids like "S2", while the order detail hands the shop page a plain number, 2. So that path can't be checked end to end, and the fixtures don't match how shops are identified.

This test expects the comment intent built from a paid order to carry shopId "S2". Sibling tests also expect "S"-prefixed ids: the map list expects "S2", the pay-success fixture uses "S1", and the empty-shop case opens "S12". Yet OrderDetailActivityTest asserts that ShopActivity gets the serializable extra "id" as 2. The fixture ids and that id don't agree, so I can't follow the detail page through to a loaded shop. I'd rather make the stub fixtures use bare numeric ids than teach ShopActivity to strip or add a prefix, since the number is probably what the real backend uses. The stub data itself, which lies outside this file, still needs a look so it serves "1", "2", "12".

Every test that names a shop id then moves to the bare form. That includes the newest("2", null) lookup for shop comments and this shopId assertion. OrderDetailActivityTest should go further: build ShopActivity from the started intent and wait until shop_title reads 东单汽车保养中心. While editing these tests, I also notice this file borrows the text helper from MyOrderActivity1Test, and several other test classes each keep a private copy. I'll move it into the shared Screens class and import it from there.